On the add-offline screen, tapping "select all" or pressing download while in edit mode can crash if the audio list has not loaded yet. Also, after a batch download succeeds, the running totals for size and downloaded count are overwritten with the batch's numbers, so any earlier single-row downloads are lost from the totals. Both should be fixed so the screen is stable and the counts are cumulative.

In the click handler, the quan_tv branch walks over liXianList to apply selectAll to every group and audio. The download branch in edit mode also iterates liXianList to build the task list of selected audios. Both assume the list exists. If the user taps before data arrives, or loading failed, liXianList is probably still null and the loop throws. The simplest guard is to break out of the switch case when liXianList is null. That matches the code's existing use of break and leaves the selection state untouched. In the download branch I put the check inside the editMode test, so the non-edit path that only opens LiXianActivity still works with no data.

The success consumer currently does totalSize.set(selectedSize.get()) and downloadedCount.set(selectedCount.get()). That replaces whatever earlier single-row downloads contributed. It should add the selection figures to the current values instead. I'm not changing where selectedSize and selectedCount are reset, and I still need to check whether they are cleared after a batch, since repeated batches depend on that. A test should pin down three things: no crash on either button with a null list, and the totals after a single-row download followed by a batch equal the sum of both.